The StreamFlixContent lambda is hard to read. Its constructor takes parameters named mutableState, mutableState2 and mutableState3, and it stores them in fields called listState, detailState and tabState. Which argument lands in which field is visible only by reading the assignments. The invoke method also uses opaque names, obj, obj2 and obj3, and a local called iCurrentCompositionLocalMap. The parameters and locals should carry names that say what they hold, matching the fields and the roles they play. Behaviour must not change in any way. The naming should be consistent with the neighbouring route and navigation lambdas, which are being cleaned up the same way.

Right now StreamFlixContent's constructor copies ten arguments into fields. The three MutableState arguments carry generic numbered names even though the fields they feed have meaningful ones: listState, detailState and tabState. In invoke, the three Object parameters are cast to t.K_2 (padding values), I.p_2 (the composer) and a Number giving the changed flags. The original names say nothing about that order. Further down, the composition local map read from composer.p() sits in a long, awkward local that is then passed to I.r.R alongside p0.i_2.d. None of this is wrong, but a reader has to trace each value to learn what it is. That is the real problem: mismatched or meaningless names in a Compose lambda where argument order matters.

I plan to rename in place and leave the structure alone. The constructor parameters take the names of the fields they initialise. The three invoke parameters become paddingValuesArg, composerArg and changedArg, so the already-named locals paddingValues, composer and changed can keep their names. The composition-local map becomes localMap. I could instead have replaced the fields or pulled the Box setup into a helper, but that would touch the skip condition and the composer call sequence. Those are sensitive to ordering and to the exact group keys such as -1323940314, so a pure rename is the lower-risk choice.

Edge cases are about not disturbing semantics. The string "padding" passed to Intrinsics.checkNotNullParameter stays as it is, because it is the message text and does not depend on the Java identifier. The bit logic on changed (masks 14 and 91, comparison to 18) and the composer.G() skip check must stay untouched. Renaming constructor parameters does not change the signature as seen by callers, since Java binds arguments by position. Still, I need to confirm that the call site, probably in the route builder, really passes list, detail and tab state in that order, so the new names are not misleading. The sibling classes ComposableRouteBuilder, DetailScreen and AppNavHost get the same treatment in parallel, and their import blocks get tidied, so the style stays uniform.

No behaviour changes, so no new test logic is needed. The existing UI or navigation tests should still compile and pass unchanged. A useful check is that the screen still renders inside the padding-filled box and still skips recomposition when the padding is unchanged.